In ActionClickListener, the field holding the SmsVerifyDialog2 is called `outer`, which says nothing about what it refers to. It should get a name that shows it is the SMS verification dialog, so the click handler reads clearly and is easier to maintain.

ActionClickListener keeps the SmsVerifyDialog2 it was built with in a final field named `outer`. Its onClick calls resendSms on that field, between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The name `outer` does not say what the object is. The constructor parameter, `checkbox`, is even less accurate, since the object is a dialog. I am renaming the field to `smsDialog` so the call site reads as resending SMS through the dialog. I could also rename the constructor parameter, but I am keeping this change to the field only.

This is a pure rename, so behaviour must not change. The field stays final and package-private, and resendSms still runs between the enter and exit trace calls, as the existing comment requires. The field is not private, so I still need to check whether any other class in the package reads `outer` directly. If one does, it must be updated at the same time. Nothing new needs testing; existing behaviour should simply hold.